Analytics parameter maps in the bookmark/seen-list screen and in several other listeners are built with opaque helpers: a pair type `v0.d` and a map builder `v0.i.d.g`. Nobody can tell from the names what they produce, so reading or changing the event code means tracing into unclear helpers. Replace them with the standard Kotlin stdlib pair and map-building functions that Java can call, so the code is readable and uses well-known APIs. The change is to keep the same event keys and values, and the same initial dialog-shown flags.

Today BookmarkFragment builds every analytics parameter map the same way. It allocates a `v0.d[]` array, fills it with `new v0.d<>(key, value)` entries, and passes the array to `v0.i.d.g(...)`. The result goes to `Analytics.sendEvent$default` for the OPEN_CATALOG, OPEN_TELVIRO (only when Telviro is disabled, with IS_ACTION_DISABLE "true"), and BOOKMARK events. The constructor uses the same pattern to build `dialogShownFlags`: three entries keyed by the LoginWizardDialog, TelviroDialog and CatalogDetailsFragment tags, each starting at `Boolean.FALSE`.

The problem is readability. `v0.d` and `v0.i.d.g` give no hint of what they do. From how they are used, `v0.d` is probably a two-field pair and `v0.i.d.g` probably turns an array of pairs into a hash map. That is an inference, and the next reader has to make it too. The Kotlin stdlib has exactly these concepts under names people recognise: `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`, which Java can call with a varargs array of pairs. I'll switch to those. That way the types going into `sendEvent$default` and into `dialogShownFlags` are standard types. It also removes the dependency on the unclear helpers.

One option is to drop the pair arrays and build a `HashMap` by hand with `put` calls. That would work, but it would change the shape of every call site. It also wouldn't match what the other listeners do. Keeping the array-of-pairs-then-`hashMapOf` shape is a near mechanical swap, and it keeps this file consistent with PositionLogger, NotifyToggleListener, FilterPriceCheckListener, FilterToggleClickListener and FollowUpClickListener, which get the same treatment. In BookmarkFragment I'll add imports for `kotlin.Pair` and `kotlin.collections.MapsKt`, because the short names read better. Some of the other files use fully qualified names instead, probably to avoid import clashes there. Either way works.

Edge cases to check. `hashMapOf` returns a `HashMap`, so the field type of `dialogShownFlags` and the parameter type of `sendEvent$default` need to accept that. I'll check both still compile rather than assume. If `v0.i.d.g` returned something narrower or wider, a cast or declaration might need adjusting. The raw `Pair[]` arrays lose generic typing the same way the raw `v0.d[]` arrays did, so there is no new unchecked-warning exposure. Duplicate keys can't occur here: each array has distinct keys, and the three dialog tags are different constants. If `hashMapOf` is used, later pairs overwrite earlier ones, so ordering doesn't matter. The anonymous callback in the remove-bookmark path still returns `v0.h_2.a`. I'm leaving that alone, because this task is only about the pair and map helpers.

Other things to change. Every remaining use of `v0.d` and `v0.i.d.g` across the project should get the same replacement so the helpers can eventually go. Beyond the files listed, there are probably more call sites, and I'll search for them. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. It almost certainly is, since `kotlin.jvm.internal.Reflection` is already imported here.

For tests, I'd pin down behaviour at the `Analytics` boundary. Opening a catalog from the bookmark tab should send OPEN_CATALOG on the bookmark screen with POSITION equal to the string form of the position. Toggling a bookmark from the seen list should send BOOKMARK with BOOKMARKED "true" or "false". Opening Telviro while it is disabled should send IS_ACTION_DISABLE "true", and while it is enabled should send null params. A freshly constructed fragment should have all three dialog flags false, so the first request for each dialog still opens it.